The rotation test for FileConsoleLogger leaves a stray checker thread behind. It starts its own fast checker next to the logger's own archive thread, and then it interrupts that checker itself afterwards. A rotation interrupts only the logger's static archive thread, so the test's checker is not what the logger actually manages. The test should exercise the real rotation and shutdown path and leave no threads running.

Right now the test sets sleepTime to 10 through reflection and starts a separate FileMgrThread held in a local variable. In the finally block it calls flog.stop() and then interrupts that checker by hand. The logger keeps its own static archiveThread, which still sleeps on the old 60 s wait. From the field name, I gather that rotation and stop() work on that static field. So the test's checker lives outside the logger's bookkeeping, and the real archive thread runs alongside it. The manual interrupt in the finally block only hides this.

The fix is to also reach archiveThread by reflection, interrupt the thread it currently holds, and store the new fast checker in that field before starting it. Then the logger's own interrupt path reaches the fast checker, and the manual interrupt and the outer variable can go. The checker can become a local inside the try. A likely edge case is that archiveThread is null when the test starts; the cast-and-interrupt would then throw, so I should check that the constructor sets it. The test should still pin the rotation at 1 KiB, the archive count of 3, and console output returning after stop().